Several fields that hold the unlock state have misleading names. The unlock dialog's manager is called "points", and the board's copy is "gameData". Other board fields and flags are also named for things they don't do. The names should say what each field holds, so the unlock flow reads clearly.

Today UnlockClickListener checks dialog.points for null before it builds the unlock dialog. It reads the balance from the same field, and EarnPointsListener, UnlockPurchaseListener and UnlockDismissListener all reach through it too. Yet the field holds the whole UnlockManager, which also carries the unlocked flag and the point-update calls, not just a points value. On ChessBoard the same object is named gameData, so the selector code that checks whether levels are unlocked reads oddly. I'll name both fields after the type they hold, unlockManager. That matches the field AppInfo already uses to pass it in. Renaming rather than splitting out a points-only view keeps the behaviour exactly as it is.

Every reader has to move together: the click, earn, purchase and dismiss listeners, LevelClickListener, PlayerSelectorDialog, the comments that mention the old name, and UnlockTest's assertions on board state. ResetClickListener's cast on params.unlockManager looks redundant and can probably go. The null-manager path should stay as it is, where the click only logs and dismissal sends nothing. The existing tests on unlocking with and without enough points should keep passing, with only the field name updated in their assertions.